The BaseActivity helper named setFullScreen does the reverse of what its name says. Passing true clears FLAG_FULLSCREEN, which shows the status bar. Callers such as the local video player and camera preview read confusingly. The helper and its callers should be named after what actually happens.

In BaseActivity, setFullScreen(need) with need true clears FLAG_FULLSCREEN from the window attributes. That makes the status bar visible rather than entering full screen. In LocalVideoPlayerActivity.setControllerVisible, setFullScreen(visible) is called together with the controller views. The non-animated branch calls setFullScreen(true) while the controller layout stays visible. The effect is correct: the status bar shows whenever the controls show. Only the name is backwards. I rename the method to setStatusBarVisible(visible) and keep its body unchanged, so the flag logic is untouched.

I could invert the boolean and keep the old name. That would mean flipping the argument at every call site, which risks behaviour changes, so a plain rename is safer. CameraPreviewActivity.setActionBarVisible also calls it, and its comment talks about the system bars. I update that comment to say the status bar. Any remaining callers of the old name across the project still need a search. A test should check that controller visibility and status-bar visibility still match in both branches.